In the game replay screen, a tap on "next" made before the game file finishes downloading is lost or spoils later stepping. Once the file arrives, the board should show normally, and the next tap should advance to the first move (playnumber 1) as expected.

GamePlay01Activity starts the download in its setup and receives the moves asynchronously. Nothing stops the user from tapping forward while there are no moves yet. That early tap probably either bumps playnumber past an empty move list or leaves some state behind. Then, when the text arrives, the first real tap does not land on move 1, or play01 is not made visible. The simplest fix I see is for the forward handler to do nothing while the move list is empty, rather than queueing the tap or disabling the button until the download ends. That keeps the counter honest without extra state. I still need to check what the download callback resets.

The test should build the activity with a valid file URL, tap forward once, and only then complete the download. It should assert that play01 is VISIBLE and that one more forward leaves playnumber at 1. The existing missing-file test covers the case where no moves ever arrive.